The tag screen's three requests (tag page, tag detail, and follow/unfollow a tag) need to send the user's current login token the same way the other Kotlin screens do. Right now this screen does not build against the Kotlin base activity, so tags cannot be browsed or followed.

LabelActivity fetches CHEAPPAGE and CHEAPTAGDETAIL with GET requests. It posts the follow/unfollow JSON to CHEAPCONCERNTAG. Each of the three calls adds the "token" header through getMToken(). BaseActivity is now Kotlin and declares mToken as a public var. It reads the value from SPUtils "kx"/"token" in onCreate and reads it again in onResume. Kotlin code has to use property syntax for a property declared in Kotlin. It cannot call a Java-style getter like getMToken(), so those three calls no longer resolve.

I could add an explicit getMToken() function to the base class. But that would probably clash with the JVM getter the property already generates, and MineInfoActivity and MessageActivity already read mToken directly. So I switch all three calls to the property. Behaviour stays the same: if the user is not logged in, an empty token is still sent.

Because the header value is read each time a request is built, a follow made after logging in and returning to the screen should carry the refreshed token. A test should check that all three requests send exactly the stored token. Other callers of getMToken() across the project still need a look.